GenreAdapter, the paged poster grid for genre results, is built on types with unclear names: its base class is b6.d0_2, its diff callback is an o_2.e_2 whose overrides are just a and b, and it reads rows through e(position). Nobody can tell which method compares ids and which compares contents, or how paging feeds the grid. I want the adapter to sit on the standard AndroidX paged-list adapter and DiffUtil item callback. The genre grid should behave exactly as before: same diffing rules, placeholders left unbound, and the same entry animation.

Right now the adapter extends b6.d0_2. Its static diffCallback is an o_2.e_2 with two overrides. Method a casts both items to Media and compares them with equals, so it is the contents check. Method b compares ids, so it is the identity check. onBindViewHolder reads the row with e(position), casts it to Media, and binds only when the result is non-null, because paged placeholders come back null. The behaviour is reasonable. The problem is that none of these names says what the code does.

I'll move the class onto androidx.paging.PagedListAdapter and make diffCallback a DiffUtil.ItemCallback. a becomes areContentsTheSame, b becomes areItemsTheSame, and e(position) becomes getItem(position). The mapping has to follow the method bodies, not the letters. The equals-based override must become the contents check and the id-based override the identity check. If I swap them, rows are matched and rebound wrongly. The adapter stays raw-typed so the existing casts keep working. Adding generics would mean more edits for no change in behaviour. The streaming genre adapters and PlayerMoviesAdapter2 are moving to PagedListAdapter too, so the codebase ends up consistent.

Other parts still need a look. I have to check that the constructor hands diffCallback to the new super constructor. Any callers that submit lists through the old base class's methods also need checking. Edge cases don't change: getItem can still return null for a placeholder, and the existing comment notes that a null id on the old item throws a NullPointerException. A test should check that areItemsTheSame follows id equality and areContentsTheSame follows Media.equals. It should also check that a null item at a position leaves the holder unbound.